Every Robolectric test class that opens screens has to declare the same shadow configuration itself, and the shared helper that taps a menu item and opens the resulting screen lives with the sheet helpers even though every screen uses it. When someone forgets the annotation, the tests break in a confusing way. Test setup should come from one shared place, so that new test classes work without copying boilerplate.

Right now DataListTest, ChartTest, DataDetailTest, SheetTest and several others carry @Config(shadows = ShadowStartIfNeeded.class), and some also list ShadowUnitBluetoothDevice. Several of them use SheetSupport.next to tap through menus into the next activity. That helper has nothing to do with sheets. ChartTest uses it to go from an InjectionSubActivity to a GraphActivity, and SheetTest uses it to go from a meter back to a sheet. I want to move it into a screen-navigation helper, UnitScreens.tapTo, with the same signature: a controller, the target activity class, and one or more menu ids. Then I rewrite every call site. Where a class still needs its application, as with MyApplication in ModelListActivityTest and MapListTest, the @Config stays but keeps only the application.

Dropping the per-class shadows only works if they are registered project-wide. Probably that means a robolectric.properties entry or an equivalent setting, and I need to check that it is in place and that it also covers ShadowUnitBluetoothDevice for FlavourTest and MapListTest. Otherwise those classes would silently run against the real classes. Since this only moves things around, the existing tests are the check. They should still pass, including the round trip from meter back to sheet that keeps "-1200", and the datalist load that restores the "map1" title.